In the industry choice screen, the private helper that registers the list's item-click handler is named as if it fetches something ("getItemClick"). That misleads anyone reading the setup code. Rename it so the name says that it attaches a click listener, with no change in behaviour.

The setup code configures `listview`, sets pull-load off and scroll-load on, and then calls `getItemClick()`. That method does not return anything. It only calls `mListView.setOnItemClickListener` with an anonymous `AdapterView.OnItemClickListener`. The "get" prefix implies a getter, and it sits next to `getIndustru()`, which really does fetch data by posting to "general/trade-list". A reader could easily assume both methods load data. A name like `setItemClickListener` states what the method actually does.

This is a pure rename, and the method is private. The only caller I expect is the one in the setup code, but I will search the class for any other uses before renaming. I am leaving the misspelled class name and `getIndustru` alone to keep the change small. The listener body stays as it is. No new test is needed. The existing behaviour, where tapping an item triggers `onItemClick`, should still work, and a quick manual check or the current UI test covers that.